The error-reporting links type names its fields after one vendor channel and one action: a Discord caption, a support-contact callback, a join-Discord callback. The fields should have neutral names for a report action and a community link, so that callers and other plugins can reuse them without Discord- or support-specific wording.

The `errorLinks` factory builds an `ErrorLinks` from three named arguments, `discordCaption`, `onContactSupport` and `onJoinDiscord`. The first callback opens a support mailto built from the plugin version, the error message and the details. The second opens the Discord URL. The field names tie the type to one channel. The `ErrorLinks` parameters are being renamed to `communityLabel`, `onReport` and `onJoinCommunity`, so this call site has to use the new parameter names or it stops compiling. I keep the behaviour the same. The label stays "Join Discord", the report callback still calls `supportMail` with the same arguments, and the community callback still opens the same link through `openWithoutConfirmation`.

An alias or deprecated overload would keep two vocabularies alive, so I don't add one. Every other construction of `ErrorLinks`, and every reader of its fields, probably needs the same rename, and I still have to search for those. A test should check that `onReport` opens the mailto containing the version and message, and that `onJoinCommunity` opens the community link.